The game.actor effect classes, BreakEffect among them, still use short, unreadable names for the rendering types and calls: an import from package m, a batch type m.g_2, methods like x, l, a, E, i and f, and a colour l.Color.e. They need to use the real libGDX graphics API (TextureRegion, SpriteBatch, Color) and the real asset-manager texture getter. That way they compile against the same types as the rest of the project and a reader can tell what each call does.

BreakEffect slices the "destroy" texture into 128×128 frames and plays them at 1/35f per frame. While the animation is on its first cycle it culls against the visible rectangle, sets the batch colour to white at 0.3 alpha, draws the current frame centred on posX/posY, and resets the colour. Once the cycle count goes above zero it sets visible6. All of that is expressed through opaque names: m.TextureRegion, m.g_2, animation.l()/a(), batch.E/i/f, l.Color.e and assetManager.m. Sibling classes such as SparkleEffect, DestroyEffect, Checkpoint and IceSpell are moving to the libGDX types in the same pass, so this file has to match. Otherwise the draw override signature no longer lines up with PhysicsSprite.

The mapping I'm using is TextureRegion.x to split, assetManager.m to getTexture, l() to getCycles, a() to getFrame, E(r,g,b,a) to setColor with four floats, the ten-argument i to SpriteBatch.draw, and f(l.Color.e) to setColor(Color.WHITE). This is a straight rename with no change in behaviour. It stays consistent with how the other effects are converted, so the colour reset still follows the draw and the culling test stays exactly as it is. Because SpriteBatch.setColor is stateful, the reset to WHITE is what keeps later sprites from inheriting the 30% alpha, and that has to stay in place.

I still need to check that PhysicsSprite's abstract draw now takes SpriteBatch and that the animation helper exposes getCycles and getFrame. A test should confirm three things: the effect draws at 0.3 alpha only during the first cycle, the batch colour is white afterwards, and visible6 flips once getCycles exceeds zero.